The order list tests can only reach what is on screen right after the first page arrives. Looking up an order's row fails when that row is scrolled out of view. Opening a list always waits for at least one row, so a state with no orders cannot be opened in a test. There is also no easy way to wait for the list to settle at a given size after switching state tabs or loading more pages. We need the helpers to support tests of the state tabs, paging at the end of the list and the countdown. Paging has probably been stopping too early, and without such tests that goes unnoticed.

Today `Orders.open` logs in as the seed user, opens the me tab, taps the given row and follows into the `FrameSecondLevelActivity`. It then blocks until the recycler's adapter exists and holds more than zero items. `row` walks `rows.getChildCount()` and compares each child's order-number text against "订单号：" plus the code. As a result it only sees rows that are currently attached views, and it returns null for anything further down.

The new tests need three more things. A state tab might legitimately hold nothing, so I am splitting `open` into `openEmpty`, which does the navigation and returns the activity, and `open`, which calls it and then waits for the first non-empty page. I am adding `expect(list, count)`, which waits until the adapter's item count equals exactly that number and then idles the main looper so the views get laid out. That lets a tab switch or a "load more" be asserted by its resulting size. I am also adding `idleUntil`, which idles the looper before each check and treats a NullPointerException as "not yet". Conditions that reach into views which are not created yet then keep polling instead of failing.

For `row`, I want to stop relying on attached children. Instead I will read the adapter's data through `OrderListAdpter.getmOrderlist()`, match on `getOrderCode()`, scroll to that position and ask the layout manager for `findViewByPosition`. Matching on the bean avoids depending on the label prefix. Scrolling makes off-screen orders reachable. The catch is that `findViewByPosition` may still be null until a layout pass runs, which is why `expect` and `idleUntil` idle the looper. Callers should wait through one of them before using a row that might need scrolling. The cast to `OrderListAdpter` assumes the list always uses that adapter, and that probably holds.

Alongside this, the fragment's `onMoreAsked` divides `mTotalPageCount` by `PageNo` again, although the value appears to already be a page count. Probably that means the next page is never requested. That needs fixing in the fragment. The paging test should pin it down by seeding extra orders, then scrolling to the end repeatedly. It should check that the count grows page by page and then stays fixed once the last page has arrived.